Some local names and parameters in the project library detail screen are misleading: a parsed JSON object is called a string, and the competitor-link method takes unclearly named arguments. Rename them so they say what they hold, to make the code easier to read and maintain, without changing any behavior.

In the BP request success callback, the response data is serialized with JsonUtils.toExposedJson and parsed into a JSONObject, yet the variable is named jsonString, which suggests raw text. I want it called jsonObject, and its one use, getInt("status"), follows the rename. The existing comment notes that getInt throws when status is missing and the catch only prints the trace, so no dialog shows. That stays exactly as it is, since this is a pure rename. Similarly, openCompetitorLink takes outidvalue and project. I want outId and projectName, matching the outId query key and the fact that the value is the project's name, encoded with Uri.encode.

Parameter names are not part of a Java method signature, so callers of openCompetitorLink, including any web bridge probably calling it by method name, are unaffected. No other code needs updating. Nothing needs a new test. Any existing check on the built URL or the status-to-dialog branching should pass unchanged.